The theme click listener colours the DIY label through the opaque holder types `J3_2` and `mx`, using single-letter fields `v` and `i`. Nobody can tell which view is being styled. I want it to read as the main content binding and its DIY label, so that theme code stays maintainable.

Right now the listener reaches the DIY label as `((activity.binding.v as J3_2).i as CustomTextView)` and sets its text colour to `selectedColor`. `activity.binding` is MainActivity's four-slot holder. Its `v` slot is the content binding built in `onCreate`, and the ninth constructor argument, `i`, is the title text view. The names say nothing about this, so the line is hard to check against MainActivity, which styles the same view with `titleColor`.

The holder and content binding are being renamed across the project. The content class becomes one with named fields such as `diyLabel` and `fontsTab`, and the outer holder's slots become `second` and `third`. This file only needs its import switched and the access rewritten to `binding.second` and `diyLabel`, matching MainActivity exactly.

Behaviour should not change, because the slot positions stay the same. The existing ads test builds the binding positionally with the manager in the ninth position, and that is worth keeping. The casts still fail if the layout changes type, as before. Other uses of the old names probably still need a look.